The three fragments that handle third-party sign-in each override the auth listener's success callback with their own parameter names, and those names contradict each other and the order the auth manager actually uses. In the token-error screen, the value named `appId` is really the access token and `channelToken` is really the display name. The code happens to work, but anyone editing it will likely pass the wrong field. The login type also appears as bare 1 and 2. The callback names should describe what they actually hold, the type codes should be named, and the server must receive exactly what it receives today.

Today `thirdPartyLogin` in this fragment takes a provider string called `drawLoginName`. Its `onAuthSuccess` override declares `(channelId, channelToken, name, picUrl, appId)` and calls `thirdLogin(channelId, appId, channelToken, picUrl, 1 or 2)`. The sibling fragments read the same callback with the id first, the name second and the token fifth. By position, this fragment already sends uid, then token (the fifth argument, which it calls `appId`), then name (the second, which it calls `channelToken`), then avatar, then the type. So what goes over the wire is probably correct, and only the names lie. That matches the sibling fragments: `LoginFragment` calls its fourth argument `nickName` while treating it as the avatar, and `TokenErrorFragment` calls it `email`.

I want this to be a naming-only cleanup. I will rename the override's parameters to `(channelId, name, email, picUrl, channelToken)` and pass `channelId, channelToken, name, picUrl`, which keeps every position the same. I will rename `drawLoginName` to `platform` and `o` to `loginBean` in the two `onSuccess` handlers. I prefer renaming over reordering arguments or changing the listener interface, because reordering would alter the request and touching the interface would ripple into the auth manager. The literal codes become `LoginTypes.FACEBOOK` and `LoginTypes.GOOGLE`. The method doc here and the comments in the other fragments promise "fb" maps to 1 and "google" maps to 2, so I need to confirm those constants hold exactly those values.

This fragment's private `thirdLogin` signature still needs a look. Its parameter order has to be uid, token, name, avatar, type to match the sibling helpers and `AccountApi.thirdLogin`. If it differs, the new argument names would be wrong even though the values stay the same. The default branch stays as it is: any other provider sends no request and leaves the activity open.

The other two fragments get the same treatment. Each renames its fourth callback parameter to `avatar`, forwards it under that name, and switches to the named constants, again without moving any positional argument. A test should drive a fake auth success for "fb" and for "google" through each fragment. It should capture the arguments reaching `AccountApi.thirdLogin` and check that the id, token, name, avatar and type codes 1 and 2 land where they did before. It should also check that an unknown provider triggers no call.